The view-binding classes, starting with the one for AddressBookDeliveryAddressView, look up their views through a helper whose name, `Utils.e`, is unclear. Readers cannot tell from the call what the lookup does. I want these bindings to use the clearly named typed lookup so the code reads like the rest of the binding code, with no change in behaviour.

The AddressBookDeliveryAddressView binding constructor fills four fields through `Utils.e(source, id, "field '…'", Type.class)`: `addressDontDeliverTitle`, `addressNickNameView`, `addressFullNameView` and `addressPrimaryView`. The same call shape appears in many other binding classes. The descriptive helpers already exist in the codebase, since BasketImageOnlyFopView's binding calls `Utils.findRequiredView` for `favoriteIcon`. I will call `Utils.findRequiredViewAsType` with the same arguments, in the same order. That keeps the change mechanical and avoids writing a wrapper that only renames `e`.

First I need to confirm in `Utils` that `findRequiredViewAsType` has the same signature as `e` and behaves the same way. It should fail with the description string when the id is missing and cast to the requested class. I will apply the same replacement in every binding class that calls `e`, then search for any calls that remain. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message that names the field.